The IManagerModel interface declares every async method with the single-letter RxJava type `z`, imported as `io.reactivex.z`. That name hides what callers actually receive. Anyone reading or implementing the room-manager API has to guess the stream semantics. These methods include getManagers, getMyManagers, addManagerMember, isManager and getMyManageRooms. The signatures should name RxJava's real `Single` type so the contract is readable, and so they match the other room model interfaces being cleaned up in the same pass.

Today the interface imports `io.reactivex.z` and uses it as the return type of all nine stream-returning methods: getManagers, getMyManagers, getMyManagersFormPb, addManagerMember, removeManagerMember, getUserRoomRole, isManager, ownQuitAdmin and getMyManageRooms. The sibling interfaces IBlackModel and IRoomBaseModel are moving from `z` to `Single` as well. That makes `z` stand for `Single` across this package, so I rename it here to the same type. Generic arguments such as `ServiceResult<List<UserInfo>>`, `PbCommon.PbHttpBizResp` and `Integer` stay exactly as they are. The callback-based method and the OnResult-style callback interface keep their signatures, so only the Rx-returning declarations and the import change.

This is purely a naming change at the type level. Semantics should not change, provided `z` really is the same class as `Single`. The other files treat it that way, but I still need to check that the implementing ManagerModel and its callers compile once both sides use `Single`. Any implementation still written against `z` has to be updated in step, or it will no longer override these methods. Method calls on the returned objects, such as the `.a(...)` style seen in KtvModel, still need a separate look rather than being renamed blindly here. A compile of the module is the real test. Beyond that, an existing caller of getMyManagers or isManager should still subscribe and get the same single emission.